Applying changes on the PCI adapter panel does not send anything to the adapter. The edited values seem to be accepted, and the table row is simply stored back as it was, so the device never changes. Apply should send the user's writable, non-ignored edits for the selected adapter slot to the device. It should then update that table row with the values the device reports back. If the send fails, the user should see that the apply was aborted, and the stored row should stay as it was. Without this, the panel misleads users about their configuration.

Right now the panel's apply clears errorsFound and calls super.apply(), which has each section add its writable, non-ignoreValue fields to ConfigInfo. It then sets pciTableInfo to the selected row and calls pciTable.setRow(), which just hands pciTableInfo back so it can be stored at pciTableIndex again. Nothing goes to the model, so ConfigInfo is built and then thrown away. ConfigInfo is also left over from the last getRow or getSpecificRow. It therefore holds fetched data, possibly from another row, and not just the user's edits.

I want setRow to do the real work. It should call Pci8210_model.setInfo("Config", ConfigInfo) between the start and end send messages. If the reply is not null, it should copy each of the reply's item ids into pciTableInfo. Merging keeps the row's other fields, which I would lose by replacing the row with a reply that may hold only the fields that were set. The panel's apply has to start ConfigInfo afresh so only the current edits are sent. It also has to put the selected row's Index.Mss8210PCIAdapSlotNum, taken from pciTableData, into ConfigInfo so the request names the right slot. A RemoteException should set errorsFound. After setRow, apply checks errorsFound again, shows abortApplyMsg and returns before setElementAt and the section reloads.

Some edge cases. A null reply leaves the row untouched, which is acceptable. On an exception, nothing is merged because the merge only runs after setInfo returns. I still need to confirm that the abortApplyMsg NLS string exists and that Enumeration, Serializable and RemoteException are imported. A test should check three things. The request holds only the edited writable fields plus the slot index. Reply values end up in the stored row. A remote failure leaves the row unchanged, shows the abort message and skips the reload.